The data-binding layout tag map in app.widget.layout's LayoutIdMap stores raw numeric layout ids such as 2131558653. Those numbers break silently whenever the resource table is regenerated and ids shift. The map should instead always resolve to the current ids of the notes layouts.

LayoutIdMap fills a static HashMap with three tags that point at hard-coded integers. The tags are fragment_notes_conf_notes_default22_0, fragment_notes_widget_preview_default22_0 and item_notes_text_0. Those integers only hold for one particular resource build. If layouts are added or removed, aapt can assign new ids, and then a tag lookup inflates the wrong layout or none at all. The same literals also sit in one DataBinderMapperImpl class and a binding's inflate call, so they have to change together. If only this file changes, its ids will disagree with those. I'll reference the generated R.layout fields from com.alrenix.xbjbox.R and add that import. Each tag keeps its own layout name with the "layout/" prefix and "_0" suffix removed. The map capacity of 3 stays the same.

A test should look up each of the three tags and check it equals the matching R.layout constant. It should also check that the DataBinderMapperImpl SparseIntArray entries for the notes layouts map those same ids to 1, 2 and 3.